The password show/hide toggle on the registration screen compares and sets the field's input type using a bare number (145), with only a comment explaining it. Readers have to decode it. The toggle should read in terms of named Android input-type values and behave exactly as it does now.

Right now `onShowPass` checks whether `etRegisterPass.getInputType()` equals 145. If it does, it switches the field to `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, moves the cursor to the end and shows `ic_eye`. Otherwise it sets the type to 145 and shows `ic_eye_active`. 145 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). The hiding branch already spells its value out with the constants, so the file is inconsistent and needs a comment to explain the number. I'll write the visible-password value the same way in both the comparison and the `setInputType` call and drop the comment. The class already uses `InputType`, so no new import is needed. The same numeric cleanup is being done in the other account and dialog screens, so this keeps them aligned.

The integer is identical, so behaviour shouldn't change. The comparison stays an exact equality, so any extra flags on the field still send it to the else branch, just as before. A test should toggle twice and check three things each time: the input type matches the two combined values, the icon changes, and the cursor ends up at the end of the text after hiding.